In the LoveMidaTiaModel class, the MakeFriendsPacket protocol message is imported under the alias Envelope5. That alias is used everywhere the model builds or parses that packet: the receive handler, the three response handlers, and the two request builders. The alias says nothing about what the type is, and anyone reading the code has to go back to the import list to find out. The code should refer to the message by its real name so that readers and searches land on the right type. Behaviour must not change at all.

Right now the file imports app.proto.MakeFriendsPacket as Envelope5, and every use goes through that alias. onMakeFriendsProtocol calls Envelope5.parseFrom on the incoming bytes and logs rr.uri. The comment above it says uri 962 carries team info, 960 carries a join-team result, and 964 carries the dragon skill reply. onDragonSkillInfoResp, onJoinBattleGroupTeamResp and onBattleGroupTeamInfoResp each take an Envelope5 parameter. queryDragonSkillInfo builds an Envelope5 with a DragonSkillInfoReq and sends it as 963. The battle group info request builds one with a BattleGroupTeamInfoReq and sends it as 961. None of this needs the alias. Nothing else imported into the file seems to be called MakeFriendsPacket, so no name clash forces the rename, and the generic name just hides the type.

The fix is to drop the alias from the import and write MakeFriendsPacket at every use. The other way would be to keep an alias but give it a better name. That still leaves a second name for one type, and searches for MakeFriendsPacket would still find only the import line and miss every use in this file, so I am not doing it. This is a Kotlin import alias, so it is resolved at compile time only. The runtime type is the same before and after, and the parsing, field access and the 961/963 sendPacket calls stay exactly as they are.

Every reference has to change at once, or the file will not compile once the alias is gone. That covers the parseFrom call, the three handler signatures and the two constructor calls. Other imports from the same proto packages, such as KeyInfo3 and MidaTiaKeyInfo, have odd names too. I am leaving them alone here, because they are real type names and not aliases. The handler functions are private, so no code outside this class can be naming Envelope5 through them. A quick search of the project for Envelope5 is still worth doing in case some other file declares the same alias on its own.

No new behaviour comes with this, so the check is that it compiles and that the existing protocol paths behave the same. A test could feed a serialized MakeFriendsPacket with uri 964 into the receive path and assert that the dragon skill handler runs. It could also check that the request builders still send to 963 and 961 with the matching request field set.